The emergency signal test's Javadoc comments still start with the label "J16", an internal journey code that means nothing to anyone reading the test. The comments should describe the scenario in plain words, without the code, so the test documentation can be read on its own.

The class comment on EmergencySignalTest opens with "J16, the rescue signal", and the comment on requestSignalAndShareLocation opens with "J16:". Neither label tells a reader anything. The rest of each sentence already says what matters: the signal is requested from the dashboard's drawer for a destination found by address, the control room accepts it, the position is sent as it changes (by the overlay while the user is away), and the journey ends on arrival. So I drop the prefix and start each sentence with its own capitalised first word, "The rescue signal" and "Requested". I leave the wording otherwise as it is.

This is documentation only. The test body, the stub server setup and the location shadow stay as they are, so there is no new behaviour for a test to pin down. Other test classes probably carry the same kind of label, and I need to check them so the convention is dropped everywhere and not just here.